The loading screen shown while a game is being loaded should stay up until that game's screen appears. Today, as soon as resources finish loading, it fades out to the main menu instead, the same as the start-up loading screen does. Only the start-up one should go on to the menu.

In LoadingScreen.render, every frame checks whether the fade has begun and whether ResourceManager reports loading finished. When both conditions allow it, the screen starts a fade whose listener leads to the main menu. That check doesn't care which LoadingScreen instance is rendering, so the one shown for Screens.LOADING_SCREEN_GAME also fades to the menu once resources are loaded. I plan to gate the check on the instance's isStart, so only the start screen fades. The game's instance then just waits for its GameScreen to be shown by whatever drives that. The isFadeStarted guard stays in place so the start screen still fades only once. I'll also update the comment so it says the other instance waits.

The test launches the game, shows LOADING_SCREEN_GAME through ScreenManager, and renders it for three frames of .3f. It then waits one more Gdx turn so any posted screen change can run. Finally it asserts that game.getScreen() is still a LoadingScreen. This relies on resources already being finished at that point, which the launch probably ensures.